The site database code in DatabaseBuild4Apps still names its Site variables and parameters "prestation", and its debug logs say "prestation is null" and "number of prestations returned". This appears to be left over from earlier code. It misleads anyone reading the code or the logcat output, because these methods only handle sites. I want the naming in selectSite, insertSite, updateSite and the method that lists all sites to match what they handle, including the Javadoc and log messages. Behaviour must stay exactly the same. This is a readability cleanup alongside other small tidy-ups.

In DatabaseBuild4Apps, every method that deals with the SITE table uses a variable called prestation for a Site. selectSite builds a Site from the first row of "SELECT * FROM SITE WHERE ID = ..." and reads only the id, the logo and the name. insertSite and updateSite take a Site parameter called prestation, copy its id, name, logo and order into ContentValues, and write it to TABLE_SITE. The listing method creates a local prestation on each pass of its cursor loop and adds it to sites. The Javadoc @param tags and two debug log strings repeat the same word. None of this is wrong at runtime, but it misleads readers. The object is a Site, the methods are named after sites, and someone searching logcat for site problems would not expect "prestation is null".

What I want is a pure rename: prestation becomes site everywhere in this file, and the two log strings change to match. Because it is only a rename, I have to be careful not to alter the control flow while I go. selectSite must still return null when the row is missing, and must still set site back to null in its catch block. closeDatabase() must still run before the return on every path. insertSite must still open and close the database even when it is given a null site. updateSite must still log when the site is null, now with the message "site is null". The bdd.update call must still use COL_SITE_ID + " = ?" with String.valueOf(site.getId()).

I have to watch for name clashes, since a new local or parameter called site could shadow a field or another variable. The listing method already has a list named sites. The singular site inside the do/while loop does not clash with it, and it is scoped to the loop body. I still need to check whether the class has a field named site. If it does, the parameter would shadow it, and I would want to be sure nothing in those methods meant to use the field. The rename should also leave the quirks in place that I am not fixing here. The listing loop still checks site != null right after constructing it. selectSite still leaves the order at its default. I will keep those as they are so the change stays purely a rename.

A global search-and-replace on "prestation" is tempting, but I should not do it. The word probably appears in other places with a real meaning of its own, such as the presta_id body parameter that the Login request sends. In the related Login change, that parameter now takes ClassUrl.PRESTA_ID_WP in place of the literal "1". So I will limit the rename to this file's Site-related identifiers, Javadoc and log text.

Alongside this, I am making small cleanups in the UI classes. The onCreateView methods in SitesFragment and SiteFragment return the inflated view directly. SiteActivity's onOptionsItemSelected drops a getItemId() call whose result was discarded. Login stops setting mContext inside the online branch. I still need to check whether anything else relied on that assignment.

No test should see any difference. A round-trip test would give the most confidence. Insert a Site with a known id, name, logo and order. Select it back and check that the id, logo and name match. Update the name and check the change through the listing method. Passing null to insertSite and updateSite should not throw. selectSite should return null for an id that does not exist. The log text change only shows in debug builds.